The high-score list screen builds its top-three rows through a cursor loop that carries temporary variables it does not need. One holds the result of moving the cursor and another holds each place label before it is stored. Tidy this loop so it is shorter and easier to read. Behaviour must stay the same: the same labels, scores and order.

The loop over the "winner" query, ordered by score descending, stores the result of cursor.moveToNext() in a boolean `a` and then tests `!a` to break. Inside the switch on `l`, each case first assigns the place label ("冠军:", "亚军:" or "季军:") to a local String `m` and then puts `m` into the row map under "name". Neither variable is read anywhere else, so both only add noise. I plan to test `!cursor.moveToNext()` directly in the break condition and pass the label literals straight into map2, map3 and map4. Then I can drop the declarations of `a` and `m`.

I considered turning the `while(true)` loop into `while (cursor.moveToNext())`. That would be a larger change in structure, though, and I want to keep the edit narrow and easy to review, so the existing break stays. The cursor still advances exactly once per pass, and each case still adds the same keys and values to the list. Nothing outside this method uses these locals. A check should confirm that with zero, one, two, three or more winner rows, the list still holds the same labelled entries in score order.